Our data entity classes, including the goods detail, order detail and share info models, carry a full set of generated getters and setters. Many of these accessors are never called anywhere in the app. Server-filled fields have setters that nothing uses, and request-only fields have getters that nothing reads. This dead API clutters the classes, hides which fields actually flow in which direction, and shows up as unused-code warnings. Please trim each entity down to the accessors the app really uses. JSON parsing, request building and parcelling must keep working exactly as before.

Right now GoodsDetailNewEntity, which implements Parcelable, exposes a getter and a setter for every field. Its fields fall into two groups. The first group describes a product returned by the server: objectId, name, versionNum, outline, description, coverImg, imgList, servicePrincipalType, price, priceRemark, pricingMethod, units, upperLimit, salesPhone, and the share title, content, URL and picture. The app only reads these, so their setters are dead. The second group is order-building state: goodsName, size, provinceId, provinceName, cityId, cityName, regionName, goodsPrice, orderAmount and contractId. The app only writes these, so their getters are dead. A few fields are used in both directions, such as goodsId. Those keep both accessors.

The underlying need is readability and honest intent, not a bug. When every field has both accessors, the class no longer tells you which data comes from the server and which the client fills in. The IDE also flags each unused method. The same pattern repeats in GoodsDetailEntity and its nested LinkedGoodsResponseBean, in ShareInfo, ToolsShareEntity and OrderDetailEntity, and probably in other entity classes too. I plan to handle them all in one pass, removing only members with zero call sites.

One option is to swap these classes for immutable value types, or to make the fields public and drop accessors altogether. That would be a much larger change and would touch every caller. The code already works through accessors, so deleting only the ones that are never called is the smallest edit that removes the clutter. It leaves every caller compiling unchanged. I decide which methods to delete by usage search, not by the read/write split alone, because a field that looks server-only may still be set in some adapter or test.

The risky edge is reflection. If these entities are filled and sent through Gson, removing setters and getters is harmless, because Gson reads and writes fields directly. I still need to confirm which JSON library the project uses for each entity. A library that works through bean accessors would stop filling a field once its setter is gone, or stop sending a field once its getter is gone. That would hit the request-side fields like orderAmount and contractId hardest. The same check applies to data binding or any shrinker keep rules that name these methods.

Parcelable is the other thing to verify. If writeToParcel and the Parcel constructor touch fields directly, nothing changes. If either calls one of the accessors I remove, the build breaks, which is loud rather than silent, so that risk is acceptable. I also need to check Kotlin callers, if there are any, because property syntax like entity.name hides getter use from a plain text search. Usage searches should cover XML layouts as well.

For tests, the main guarantees are behavioral. A sample goods detail JSON should still parse into GoodsDetailNewEntity with every read field populated. An order-building request serialized from the entity should still carry goodsId, quantity, the region fields, the price and the contract id. A round trip through a Parcel should preserve all fields. Beyond that, a clean compile of the whole project is the proof that no removed accessor was still referenced.